The XMLBeans-generated interfaces for the edist schema, including TravelerDetailType and its nested Gender type, resolve schema type handles that no longer match the current compiled type system. Type lookup therefore fails when the types load. The interfaces need to resolve against the current type system again so that parsing and creating these documents works.

TravelerDetailType gets its static SchemaType by calling typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with "travelerdetailtype1391type". Its nested Gender type does the same with "gender548eelemtype". The handle names end in a hash-like suffix, and the compiled type system evidently uses different suffixes now. The old handles probably resolve to nothing, and these types break the first time they are loaded.

I keep the system name and the class-loader logic with the ClassHelper fallback as they are, and only change the two handle strings to "travelerdetailtype11a8type" and "gender8c25elemtype". I could instead make the lookup work by name, but every generated interface uses resolveHandle, so I stay consistent with that. The same stale-suffix fix applies across many sibling interfaces such as DatePeriodType, PartnerIDDocument and ServiceKeyDocument, and each needs its matching handle. A good test loads each interface's `type` field, checks it is non-null, and checks it has the expected name, Gender included.